The connection dialog panel names its field labels label0 through label8, so anyone reading the dialog code or its tests has to work out which label is the status line, which is the instructions line, and so on. The labels should carry names that say what each one shows, so the dialog and its tests read plainly and are easier to maintain.

In he3270di the labels are fields called label0 to label8. label0 holds config.getStatus() and is blanked unless it starts with message 19. label1 holds the instructions: message 24 with no sessions, 81 below the session limit, or message 140 with the limit when it is reached. label3 sits beside the separate-window option and label2 beside the graphics option. The rest follow the same pattern. I'm renaming them after their role: status_label, instructions_label, graphics_label, separate_window_label, server_label, port_label, launch_label and audio_label. I'm leaving label7 alone for now because its role needs a closer look. The renames change no behaviour. The reshape positions, the message lookups and the maxReached flow all stay the same.

Because the fields are package-visible, DialogTest reads dialog.label0 and dialog.label1 directly, so it must switch to status_label and instructions_label or it won't compile. Those assertions already cover the important cases: the theme error, the empty-server error and the non-numeric-port error in the status label, message 81 in the instructions label after one session, and the "limit of 2 sessions is reached" text once the maximum is hit. Keeping them unchanged apart from the names shows the rename is faithful. Any other code that references these fields probably also needs checking.